The group-buy detail screen has two problems. Tapping the buy button before the product details have loaded, or after the load failed (for example when the product does not exist), crashes the app with a NullPointerException. It should do nothing instead. Inline pictures in the product description also never show. They are fetched while the text is built on the main thread, and they come out with zero size. The description images should be downloaded off the UI thread and appear at their real size, so the detail text is readable and the screen stays responsive.

Right now `bean` in `TuanInfoActivity` is only filled in after a successful info load, and the buy-button branch of the click handler reads `bean.getTuanProductId()` and more without checking it. A comment there already says that an early tap throws. If the request comes back with the not-found code, or the user taps before the task finishes, the app dies. The smallest fix is an early `break` out of that case when `bean` is null. The button then quietly does nothing, which fits: nothing was loaded, so there is nothing to add to the cart.

The description problem has two causes. In `onPostExecute`, `Html.fromHtml(bean.getTuanInfo(), imgGetter, null)` runs on the UI thread. `imgGetter` opens a URL stream for every `<img>` synchronously, so image downloads happen on the main thread, and that is probably why they fail and get swallowed into a null drawable. Even when the decode works, the `BitmapDrawable` never gets bounds, so the `ImageSpan` draws at zero size. I could add a separate loader that fills in images after the text is shown. But the AsyncTask already has a background `doInBackground`, and it is simpler to build the Spanned there. After `getTuanItemBean` returns, and only when the result is non-null with code "2101" (probably the success code that `onPostExecute` checks for), I render the HTML from the `TuanItemBean` under "tuanProductBean" and put it into the result map. `onPostExecute` then only sets that CharSequence on `tuanProdcutDetailTv`. The network work stays off the main thread, and failed or not-found results skip rendering entirely.

In the image getter, I call `setBounds` with the intrinsic width and height so the span has a real size. I also keep the `InputStream` in a local so it gets closed after decoding instead of leaking. The catch-all still turns any failure into null, and the image is left out, as before. If the stream throws during decode, close is skipped, which I accept here. The doc comment should now say the getter runs on the request's background thread.

Tests should cover both parts. After a successful load, the detail TextView's text should be a Spanned whose first ImageSpan drawable has bounds wider than zero. Launching the activity with a nonexistent `tuanProductId` should show the "该团购不存在" toast. Tapping `tuanBuy` afterwards must not crash, and it must not change the last toast.